Several accessors on the app's dependency component have names that say nothing about what they return. getState hands out the permission requester, getRepository the consent listener, getHistoryState the review source, getCommandsState the main command settings, and getSettingsHost the theme source. Callers have to check the return type to learn what they are getting, and that leads to misuse. Each accessor should be named after what it provides, with behaviour unchanged.

AppComponent exposes five getters whose names are unrelated to their types. getState returns a PermissionRequester, getRepository returns a ConsentListener, getHistoryState returns a ReviewSource, getCommandsState returns MainCommandSettings, and getSettingsHost returns a ThemeSource. I'll rename each one after its return type: getPermissionRequester, getConsentListener, getReviewSource, getMainCommandSettings and getThemeSource. The neighbouring getters that already read fine, such as getAppSettings, getBilling and getSettingsState, stay as they are. I'm keeping this as a pure rename and not reshaping the interface, so nothing about what is returned changes.

Everything that implements or forwards these getters has to follow. That includes AppComponentImpl, CommandsDelegate and SettingsFragment's getThemeSource override. MainActivity's pass-throughs need the same names too, and its getPermissionRequester is an override, so whatever interface it implements probably needs the rename as well. In AppComponentImpl the private fields reviewSource and mainCommandSettings would then share names with the new getters, so I'll rename them to reviews and commandSettings. In MainActivity I'll rename the local historyState to reviewSource. The other implementers and callers still need a search. The compiler should catch any I miss, so a clean build plus the existing tests is the real check.